The main screen test currently stops after checking that the exit dialog is showing and the activity is not finishing. It never covers what happens when the user confirms exit. The test should prove that confirming closes the screens and ends the process with status 0, without killing the test JVM.

Today FaceBMainTest opens the ExitDialog and only asserts that its dialog is showing and that main is not finishing. The confirm path is left out, probably because it ends in exitProcess(0), which would take down the JVM that runs the tests. I want to click the confirm view through the dialog's ExitDialogBinding and then check two things: main is finishing, and the exit was attempted with status 0.

To stop the exit from killing the JVM, I install a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message holds the status. I catch that exception after performClick and settle, then assert that its message is "exit 0". If the exit is never reached, the caught value is null and the assertion fails, so the test cannot pass by accident. The manager is reset to null in a finally block so later tests are not affected. Casting exit.binding to ExitDialogBinding requires that import.